The crop box's corner handles misbehave. Dragging the right-top, left-bottom or right-bottom corner can push the box past the top or bottom edge of the image, or invert it, while some valid drags are refused. The checks should match the way each corner actually moves, so the box always stays inside the image with top above bottom. Separately, the view's bitmap is written from the background loading thread while the UI thread may be drawing it. It should only be set on the UI thread. Both problems show up as flaky or broken cropping.

In the touch handling, each corner case first checks whether the move is allowed, then applies it. For INDEX_POINT_RT, the code applies yTop -= differenceX2, but the check tests yTop + differenceX2 against 0 and yBottom. That is the opposite direction. For INDEX_POINT_LB, yBottom -= differenceX2 is applied, but the check looks at yBottom + differenceX2 > yTop and at yTop + differenceX2 < height. So it checks the wrong sign and, in one clause, the wrong edge. INDEX_POINT_RB adds differenceX2 to yBottom, but its height check uses yTop + differenceX2 instead of yBottom. The result is that the box can go past 0 or height, or cross itself, while some legal moves are rejected.

For the corners, I don't want to restructure the handling. The simplest correct fix is to make every check test the same value that the branch is about to assign. RT checks yTop - differenceX2 against both 0 and yBottom. LB checks yBottom - differenceX2 against yTop and height. RB checks yBottom + differenceX2 against height. The x-side clauses already match their updates, so they stay as they are. The comparisons keep their current strictness: RT's lower bound is >= 0, and the others use strict < and >.

The threading problem is in getParentBitmap. Its comment says it runs on the background thread, and it assigns the bitmap field twice, once after decoding and once after scaling. The UI thread can therefore see a half-ready bitmap at any moment. I'll make it return a local variable and leave the field alone. Then onPostExecute, which runs on the UI thread and already reads result to set width and height, assigns bitmap = result before setting width and height. I considered synchronizing access to the field instead. Handing the result over in onPostExecute is simpler, and it is the pattern the task is already built around. I still need to check that nothing else reads the field from doInBackground or right after execute is called.

To test this, drag each of the three corners toward every edge of the image and confirm the box stops at the boundary without inverting. Also confirm that moves inside the bounds still work, particularly dragging the RT corner upward and the LB corner downward. For loading, the bitmap should only appear once onPostExecute has set it together with the new width and height.